Disposing a POP3 connection manager from a thread whose interrupt flag is already set does not return cleanly. Clean-up usually runs during shutdown or cancellation, when interrupts are common, so dispose should always finish and return to the caller.

Pop3ConnectionManager.dispose probably blocks somewhere during clean-up, such as a wait, join or lock acquisition. On an interrupted thread, a wait or join throws InterruptedException at once. The current handling most likely either retries the wait, which spins or hangs while the flag stays set, or turns the interrupt into an exception that escapes dispose. I will make clean-up finish regardless: catch the interrupt, continue releasing resources, and set the thread's interrupt status again afterwards so callers still see it. I prefer this to clearing the flag and carrying on, because that would hide the interrupt from the caller. I also prefer it to letting the exception escape, because dispose would then leave resources held. The other blocking points in the manager's shutdown path still need a look for the same pattern.

The test constructs a manager with null, interrupts the current thread, and calls dispose, which must return. A finally block clears the flag with Thread.interrupted so later tests are unaffected. The class comment should now mention connection clean-up as well as set-up.